The marker-drawing code in TrackingActivity's rounded avatar marker keeps a one-letter alias, `b`, for the square-cropped bitmap. This makes the shader setup and scale calculation harder to read. The code should refer to the cropped bitmap directly, and rendering should stay exactly the same.

Right now the code crops the source image with centerCrop into squareBitmap and then assigns it to a local `b`. That `b` feeds the BitmapShader, and its width sets the scale that maps the crop onto the 42 dp marker. The alias adds nothing. It is the same object under a name that says less, and a reader has to check that `b` really is the square crop before the comment about the scale makes sense.

I'll drop `b` and use squareBitmap in both places: the shader constructor and the dp(42f) divided by width calculation. This is a behaviour-neutral cleanup. The shader tile modes, the matrix postScale and the paint setup stay unchanged. Renaming squareBitmap itself isn't worth it, because that name is already clear. No new test is really needed. If marker rendering has a snapshot check, it should give the same output as before.